"Calculate result" only fits the proxies from whatever run results already exist. It does not apply the results calculator the user has stored, so derived quantities from that expression are not recomputed over the completed runs first. I want calculate result to evaluate that expression over every completed run before fitting. A syntax error in the expression should be reported but must not stop the fit.

Two related problems. Estimator points with too few runs to fit still show up as proxies, and the views can't tell that nothing was fitted. And a refinement asked for zero runs should be refused without touching the pending runs.

Right now `refreshMessages` takes only the `MessagesModel`. It reads modifiers and runs, then fits the proxies. The results calculator expression only gets evaluated inside `RunResultLoader`, inline after it writes the arrays for one run. So a user who edits the calculator text has no way to reapply it to runs that already completed before fitting. That inline block is moving out of the loader, probably into a static `RunResultLoader.calculate(runId, calculatorModel, messagesModel)`.

`refreshMessages` will take the `CalculatorModel` too. It lists the runs with status Complete, ordered by id, and closes the session in a finally before calculating anything. Then it calls the calculator for each run. A `TreeMessageError` means a syntax error that was already logged where it was found. I catch it around the whole loop and go on to `readModifiers`, `readRuns` and `fitProxies`. A per-run catch would be pointless: the same text would fail again on every run. Every caller of `refreshMessages` needs the extra argument. That includes the tests, and the call sites elsewhere still need a look.

In `fitProxies`, every point currently goes into `byPoint.byPoint`, even when its model has fewer than 3 runs and is never fitted. A view asking `Config.regressions.getRegression` would then get an unfitted kriging model. I'll put a point into the map only inside the `nRuns >= 3` branch. When the map ends up empty, `regressions` becomes null, which matches its doc comment: null while none is fitted. `krigings` and `estimators` still hold every point, so code that iterates estimators by index is unaffected.

`computeRunValues` should reject `nRuns < 1` with an `IllegalArgumentException` at the very top, before touching the history or the pending runs. That way a bad request leaves the stored runs alone.

The tests should pin down several things:
- With calculator text "OIL = ;", `refreshMessages` still fits the point's proxy and writes its estimate.
- With no completed runs, `refreshMainRuns` leaves `Config.regressions` null.
- After scoping 2 runs, `computeRunValues` with 0 runs throws with a message starting "The number of refinement runs must be at least 1", and 2 pending values remain.
- `resetDefaults` still clears the proxies.